The preferences dialog misbehaves in three ways. Closing it without confirming leaves it stuck in a state where credentials are still demanded. The name check judges the saved preference rather than what the user typed. The page-unit combo often shows the wrong unit after loading settings. The dialog should treat a plain close like a cancel, validate the entered name, and preselect the correct unit.

After `instance.setVisible(true)` returns, the code goes straight to `return true` without checking `result`. If it is still 0, nothing was chosen, probably because the window was closed from its frame, and `requireCredentials` stays set for the next opening. I will handle that case like a cancel: clear `requireCredentials` and set `result` to 2, the value the else branch already uses. The validation also has a flaw. It tests `Preferences.name().isDefault()`, which reflects the stored preference, not the text in `nameField`. A user who types a real name while the stored name is still the default is rejected. A user who clears the field back to the default text can pass if the stored value differs. Comparing `name` against `Preferences.name().getDefaultValue()` checks what was actually entered. The length rules stay as they are.

When loading, `unitCombo.setSelectedItem` receives the raw `labels[2]` and `labels[5]`. The combo probably holds localized display strings, so those keys likely match no item and the selection does not change. I will pass `LocalizedMessages.getLocalized(labels[31])` for the list unit and `LocalizedMessages.getLocalized(labels[4])` for the page unit. I still need to confirm that these are the exact strings the combo is filled with. Tests should cover three things: the dialog closing without a choice, a default-looking name typed over a non-default stored name, and the unit preselected for each page mode.